Tapping an audio or video episode in the playlist's all-episodes list still opens the player through the old episode-navigator route on the host activity. The rest of the app is moving to the main screen's extended player sheet. Episodes played from this list should open that player as well, so playback looks and behaves the same on every screen.

Right now, when a user taps an item in PlaylistAllEpisodesFragment, the fragment calls viewModel.playEpisode(standaloneEpisode). If that returns an episode, it casts the activity to EpisodeNavigator and calls navigateToPlayer with the item id and its playable item. Expired audio episodes are skipped. Video episodes have no expiry check. The station list, show details, on-demand and playlist screens are all being moved to MainScreenController.openExtendedPlayer, so leaving this fragment on the old interface would split the player entry points.

I'll keep the structure as it is and only swap the call. I'll cast the activity to MainScreenController and pass mediaItem = it.toPlayableItem(). The id argument goes away because the extended player takes only the media item. The cases I want to preserve are the null result from playEpisode, which should open nothing, the expiry guard on audio, and a host that isn't a MainScreenController, which should skip opening the player without crashing. Any EpisodeNavigator import in this file probably becomes unused, and the Article branch needs a look. A test should confirm that tapping a non-expired audio or video episode calls openExtendedPlayer with the right playable item, and that an expired audio episode does not.